The movement and tile-reveal code in the game view refers to a tile's four sides by the single letters b, c, d and e. The only thing that says which letter is which edge is one comment: b is right, c is down, d is left and e is up. The rules about bombs, luck rolls, rotating unvisited neighbours and matching sides with visited neighbours are hard to check or change because every condition must be decoded first. The sides should have names that say which edge they are, with gameplay exactly as it is now.

Each of the four direction branches in the key handling reads the side of the hero's tile that faces the move. A value of 0 blocks. A value of 1 lets the hero through. A value of 2 can be opened for good with a bomb or a roll where LUK_roll is below dungeon.initialValue. A value of 3 is passed only on such a roll and stays 3. A failed roll calls dungeon.advance and spends the turn. If the neighbour is not dirty and dungeon.enabled is set, the branch then rotates the neighbour up to three times, stopping once its facing side is non-zero. The move direction is set only if that side is open. After a move, the reveal code does three things for a tile that is not yet dirty. It closes sides that face a closed side of a visited neighbour. Above revealLevel 1 it closes border sides, except on tileKind 2. At revealLevel 3 it opens sides that face an open side of a visited neighbour.

All of this uses b, c, d and e. The only key to them is the comment in the right-move branch, and the other three branches carry comments of the form "with c as the side crossed and e of the tile below". Every condition makes the reader translate letters into directions. The pairing that matters most is which side of the neighbour faces the hero. It is the easiest thing to get wrong, and the letters hide it.

I am renaming the fields to rightSide, bottomSide, leftSide and topSide and leaving the structure alone. The code also suggests other options. The four sides could be an array indexed by direction, which would let the four near-identical branches become one. Or the tile class could expose accessor methods. Either would change how rotate() and every other reader work, and it would mix a readability change with a behaviour change. A plain rename keeps every comparison and assignment as it is, so I can check it mechanically.

The mapping has to be applied exactly. b becomes rightSide, c becomes bottomSide, d becomes leftSide and e becomes topSide. The facing pairs stay as they are now. Moving right checks the right neighbour's leftSide. Moving down checks the lower tile's topSide. Moving left checks rightSide, and moving up checks bottomSide. The same pairs apply in the neighbour-agreement rules that close and open sides. The comments that cite the letters need the new names too, or they will describe fields that no longer exist. I will not touch anything else in these branches, including the stray double semicolon after move = true, because this work is only a rename.

The fields live on the tile class, so its declarations and its rotate() method need the same rename. Every other reader of these sides also has to follow, probably the renderer that draws tile edges and any save or load code, and I still need to look for them. Any test helpers that read the hero's tile should use the new names. The compiler will catch every missed use, because the old fields will be gone.

A test should pin down that behaviour is unchanged, driving the running game rather than calling the code directly. It should check that a move toward a blocked side leaves the hero in place. It should check that an open side next to an unvisited tile ends with the neighbour's facing side open whenever the hero moves. After a move to a border tile at the current revealLevel, the border-facing side should read 0 unless the tile is kind 2. Reading the hero tile's sides by their new names in these checks also confirms which name belongs to which edge.